The news data source class does not compile, and the UI and user data sources have the same fault. In several places a method body never closes, so the next method's signature runs straight into it. For example, forwordNews runs into getNewsDetail, likeComment into getTopicDetail, and searchNews into getNewsList. The import block also repeats some entries. Each method should stand on its own and keep the behaviour its body already has, so the data layer builds again. News detail, topic detail and news list requests depend on it.

In NewsDataSource, forwordNews, likeComment and searchNews each end with their return statement, and there is no closing brace after it. The next method's signature follows directly: getNewsDetail, getTopicDetail and getNewsList. Java cannot parse a method declared inside another method, so the class fails to build. The import block has a second problem: SimpleNewsDetailResult is imported twice. The duplicate SimpleNewsDetailResult import also appears in the news interface, and the same broken pattern appears in UIDataSource around getUserConfig, getFooter and getNavigation, and in UserDataSource around logout and updatePassword, which also carries duplicate imports. I'll fix all of them in one pass.

I'll close each truncated method right after its return and give each following method the @Override its neighbours have. I won't delete the trailing methods as stray fragments. Their bodies are complete, and they call get with plausible endpoint names and parameters, so they are real implementations that are only missing a boundary. Before I add @Override to getNewsDetail, getTopicDetail and getNewsList, I need to confirm that INewsDataSource declares them with matching signatures. If it doesn't, the annotation itself breaks the build. I'm also dropping one import of NewsListResult near the end of the block, which the interface drops too. Both files still use that type in searchNews and getNewsList. So I must check that another import of NewsListResult remains in each file, and not just assume it. Duplicate imports only produce a warning, but removing the wrong copy would cause a real error.

The only check that matters is that the module compiles and each class still satisfies its interface. If there are tests for these data sources, one should call getNewsDetail, getTopicDetail and getNewsList. It should confirm they hit the same endpoint names with the same parameters as before, so the brace fixes leave request behaviour unchanged.